The rule-description code compares location types and occurrence rules against bare integers such as 9, 6, 7 and 2. Readers have to remember that 9 means a sequence, 6 a choice, 7 an element, and that occurrence rule 2 means optional while 1 and 3 allow no condition. The same numbers appear in the template and rules-manager code, which makes mistakes easy and reviews slow. I want every such check to refer to the schema construct or occurrence rule by name, so the intent is visible where it is used. The generated text and behaviour must stay exactly the same.

In Rule, the description methods switch on location.getType() and location.occurrenceRules() using raw integers. The which/when branch prints "<sequence>", "<choice>" or "<all>" for 9, 6 and 1. The "Set the value of the" text picks element or attribute by testing for 7. canHaveCondition returns false for occurrence rules 1 and 3. The "Create the/one" text branches on occurrence rule 2 and maps types 1 to 10 to their labels. The meaning of these numbers lives only in comments, and the same codes turn up in TemplateLocation, RulesManager and TemplateBuilder.

I will swap each literal for a named constant on Location. The types are ALL, ANY, ANY_ATTRIBUTE, ATTRIBUTE, ATTRIBUTE_GROUP, CHOICE, ELEMENT, GROUP, SEQUENCE and COMPLEX_TYPE, plus TEMPLATE, UNDEFINED and INVISIBLE, which other classes use. The occurrence rules are PROHIBITED, OPTIONAL, REQUIRED, ZERO_OR_MORE and ONE_OR_MORE. An enum would be tidier, but getType() and occurrenceRules() return int, and these values are used as case labels in several switch statements across files. Turning them into an enum would ripple through every caller and change the signatures. So the names must be static final int compile-time constants, or the case labels will not compile.

Each name has to map to exactly the value it replaces: 13 is TEMPLATE, 12 is UNDEFINED, 0 is INVISIBLE, 1 to 10 are the types in the order above, and occurrence rules 1 to 5 are PROHIBITED, OPTIONAL, REQUIRED, ZERO_OR_MORE and ONE_OR_MORE. I will do the same replacement in the other classes that test these codes. A few literal comparisons may remain in TemplateLocation, such as thisType == 1 and thisType == 9, so that file needs another look. Tests should confirm the output does not change. The description for each type should still produce the same label. Occurrence rule OPTIONAL should still give "Create the … if..." and the repeating rules "Create one … for each...". canHaveCondition should still be false only for PROHIBITED and REQUIRED.